The code that reads JSON parameters, such as "pid" from a result intent or the "components" list of a page, goes through an unclear wrapper type, ol.s_2/ol.p_2 (imported elsewhere as json.p_2). The wrapper should go and Gson's own JSON types should be used everywhere, so parsing is readable and consistent.

In the result handler I parse the "params" extra into ol.s_2, call l("pid") on it and convert with i(). These names are cryptic and read as an object lookup and a string getter. Gson's JsonObject.get and JsonElement.getAsString carry that meaning openly. I keep the null check on the element so a missing "pid" still yields a null pid that goes on to PatientResultCoroutine, as the existing comment describes. A null params string is something the parser's b call has to deal with, and that stays as it is.

I could keep the wrapper and only rename it, but the same types appear in AppointmentsScreen's arguments field and constructor, in the DTO imports of p_2, and in the component parsing, where e() becomes getAsJsonArray(). So I move all of them to Gson together, aliasing the imports so the model code compiles unchanged. A test should pin down that a params payload with a pid yields that string and that one without a pid yields null.